Several call sites still reach into ScoreApplication through a mix of inconsistent, ad-hoc accessor names. In this view holder, the payment-content and title hints read remote config through `freeModuleConfig`. These reads should go through the application's unified accessors. That way config lookups stay consistent, and the old names can be retired.

In the publish view holder, `cetPayContent.hint` uses the consult reply hint when the item is editing or publishable, and otherwise the publish pay content hint. `etTitle.hint` uses the publish title hint. All three come from `ScoreApplication.freeModuleConfig?.vConfig`. Each falls back to a local string resource when the value is null or empty. The application object is getting its accessors renamed across the codebase: `getContext`/`appContext` become `getAppContext()`, `GetJsonConfig` becomes `getJsonConfig`, `isDebugBuild` becomes `debugMode`, and so on. Here, the matching rename is `freeModuleConfig` to `communityConfig`.

I only swap the property name. The safe calls and the `orEmpty().ifEmpty` fallback stay exactly as they are, so a null config or an empty hint still shows the local resource. This only holds if `communityConfig` exposes the same `vConfig` shape, with `consultInfo.replyContentHint`, `publishPayContentHint` and `publishTitleHint`, and I still need to check that. Every other reference to `freeModuleConfig` also has to move. A test should pin down which hint is picked in the editing/publishable case versus the other case, and that a missing config falls back to the resource strings.